Several of our UI test classes carry their own copies of the same small helpers. The routine that fills a text field appears twice, word for word, and the routine that clicks a row in a RecyclerView is private to the home-screen tests, so any other test that needs to tap a list item has to copy it again. I want these helpers to live in one shared place that every test class can use. That way a fix to one of them reaches every test. The tests should behave exactly as they do now.

Today HomeTest has a private static click(RecyclerView list, int position). It first calls rows(list) and then finds the view holder at the given adapter position with findViewHolderForAdapterPosition and calls performClick on its itemView. Calling rows first matters: rows probably forces the list to measure and lay out, so the view holders exist before the lookup. Without that step the lookup could return null and the test would fail with a NullPointerException instead of a useful message. Separately, AccountTest and StartTest each define the same private type(Activity, int, String), which casts the view to EditText and sets its text.

Nothing here is broken. The cost is duplication. Every new test class that needs to tap a row or type into a field has to copy these helpers again, and the copies drift apart. The shared base class AppTest already holds helpers of this kind, such as the text reader and intent(Class), so that is the natural home for them.

I am moving type into AppTest as a public static method, unchanged. AppTest then needs the android.widget.EditText import. The two private copies go away, and the existing calls, such as those in StartTest's signInOn, resolve to the inherited version with no edits. AccountTest and StartTest may still import EditText, and those imports probably become unused. That needs a look.

The row click also moves to AppTest, but under a new name, clickRow, instead of click. AccountTest keeps its own private click(Activity, int), which asserts that performClick returns true. An inherited click(RecyclerView, int) would only overload it, but two helpers called click that take such different arguments and do such different checks would be easy to misread. With clickRow, a reader can tell at the call site that a list row is being tapped. The shared version should keep the same two steps, laying out via rows and then clicking the view holder at the position, so no test changes what it exercises. It should also not add the performClick assertion, since that would quietly change existing tests.

Every call in HomeTest switches from click to clickRow. These include the notifications list, the paged "newest" list where row 14 is clicked after pages load, the popular books list, the publishers and comments see-all lists, the stories strip at positions 0 and 3, and the recommendation list in the premium host. The row-14 case is the one I watch most. It relies on the row being laid out after paging, and keeping the rows call inside the helper preserves that. The one place that reaches into a view holder directly to find the follow button stays as it is, because it clicks a child view, not the row.

No new test is needed. The existing suites are the check. They should compile against the inherited helpers and pass unchanged, which confirms that HomeTest's row taps still open the same activities with the same extras and that the sign-in flows still fill their fields. A compile failure would point to a call site I missed or a name clash between the inherited helpers and the private ones that remain.